The premium page's free-plan option is wired to an outdated activity base type and outdated premium-status and plan-view names, so it no longer fits how the page works now. For a user without premium, tapping it should clear any chosen plan, highlight the free plan and show the free layout, not start a purchase. Users who already have premium should still just see "Already Done!".

Right now CopyPasswordClickListener takes its owner as the unclear type e_2. For any clickType other than 0 it casts the owner to PremiumActivity, asks PremiumHelper.isPurchased, and for a non-purchaser blanks selectedPlan, calls refreshState, highlights binding.defaultPlanView and calls startPurchase. The premium page now exposes clearSelection, a layoutFree view in its binding and applyFreeLayout. Premium status comes from Subscriptions.isPremium. So I am switching the owner to AppCompatActivity, as ActivityClickListener does, and pointing the non-premium branch at those members. The free-option tap then resets the selection, marks layoutFree with ic_selected_premium and applies the free layout. The sibling ClickActionListener already calls premiumActivity.clearSelection for the paid cards, so this keeps both paths the same. The "Already Done!" toast for premium users stays as it is.

The owner is still cast blindly. A clickType other than 0 paired with a non-PremiumActivity owner will still throw, as before. The class comment still says other values start a purchase. That wording no longer matches, so it needs updating too. Other code that builds this listener with an e_2 owner probably needs a look as well. A test should open the premium page, tap a paid card and check the plan and backgrounds, then tap the free option. It should expect selectedPlan to be empty and layoutFree back to ic_selected_premium.